The overrides in the property gain tax subclasses call their `TaxParameters` argument `taxData`, and other code around them probably uses a different name for the same parameter. That makes the calculation steps harder to read side by side and to compare with the base `PropertyGainTax`. Give this parameter one consistent name in the holding-period and replacement-value gain tax calculations. Behaviour must stay exactly the same: same schedules, rates, rounding and line items.

In `HoldingPeriodGainTax`, both `calculateSimpleGain` and `calculateRate` take a `TaxParameters` named `taxData`. It is used to fetch the schedule, which is then cast to `MultiTierSchedule`. It also supplies the canton for `roundFrancs` and `roundRappen`, and it is passed through to `super.calculateRate` when the holding period is under 25 years. `ReplacementValueGainTax` uses the same name in `calculateSimpleGain`, `calculateRate`, `calculateDualRate` and `loadGains`. I am renaming the parameter to `input` in every one of these overrides, along with each use inside the bodies, so that all the overrides read alike. I am not restructuring anything or changing the signatures. A parameter name does not affect overriding in Java, so the `@Override` annotations still match the base methods whatever the base class calls its own parameter.

The edge to watch is a missed reference. A leftover `taxData` would fail to compile, which is easy to spot. The quieter risk is a name collision, where `input` already means a field or local in one of these classes and starts shadowing it. It is worth checking each class body for that. Existing tests should pass unchanged. Surcharge, exemption and the emitted `TaxLineItem2` entries must stay the same for a holding period under 25 years and for one of 25 years or more. In the replacement-value case they must stay the same with and without a positive acquisition cost.